The feed ad mapper crashes with an arithmetic error when the earliest ad index comes out as zero: both the offset calculation and the per-item placement check take a remainder by that value. In that case the feed should still build its full item mapping, with no ads inserted. Separately, the mapper's connected state is read from the wrong feature requirement; it should reflect whether the device is connected.

While building the forward mapping, the mapper reduces initialOffset with a remainder by earliestAdIndex, then tests ++i % earliestAdIndex against that offset for every item pushed. When earliestAdIndex is zero, integer remainder throws. I want a zero or negative index to mean no ad slots. So initialOffset becomes 0 in that case, and the placement condition gains an earliestAdIndex > 0 guard ahead of the remainder so it short-circuits. The obvious shortcut is to put the guard first in the condition, but ++i sits in the first operand and is what advances the item count. If a guard came before it, the counter would stop moving whenever the guard failed. So the increment stays in the first clause, as ++i <= maximumFillSize, and the guard follows it. The other bounds are only reordered inside an AND, so feeds with a positive index place ads exactly as before.

In the setup code, mIsConnected is read from FeatureRequirement.CONNECTED. The device-connected requirement, DEVICE_CONNECTED, is probably what was meant. The feature-availability change handler may read the same requirement and still needs a look. Tests should check three things: a zero earliestAdIndex produces a forward mapping covering every item, with no exception and no ads. A positive index keeps the same ad positions. The initial connected flag follows the device-connected requirement.